The static factory bridges for module providers are scattered across several ad-hoc ProviderHelper classes in different packages, and they nominally implement a raw Provider interface they never actually satisfy. Wanted: one consistent null-check helper, the standard dagger.internal.Preconditions, and classes that claim no interface they don't fulfil.

RequestNtiuStep1DataSourceFactory exposes a single static method, provideDataSource. It calls module.provideSaveUserInfoCallback with preferencesRepository first and pvvRepository second, then passes the result through ProviderHelper.checkNotNull from the providers package. The class also declares implements Provider from inject. It has no get method and is only used through its static entry point, so that declaration is probably misleading or broken. Sibling factories import ProviderHelper from di, daggerinternal or providers instead. That inconsistency is the real problem.

I will switch the null check to Preconditions.checkNotNull and drop the Provider import and the implements clause, rather than unify on one of the ProviderHelper copies. The argument order and the behaviour of rejecting a null result stay as they are. StepSocRepositoryProvider uses checkNotNullFromProvides, so that variant has to exist on Preconditions too. The other factories need the same treatment. A test should pin that a null from the module is still rejected and that the repositories reach the module in the same order.